If the user leaves the splash screen during its 3-second wait, by pressing back or otherwise destroying it, the app still opens the home screen afterwards. Leaving the splash screen early should cancel the pending launch. That way the app does not reappear on its own, and the destroyed activity is not used to build an intent.

Right now launchHome creates a fresh, anonymous Handler and posts a delayed Runnable that waits 3000 ms. The Runnable builds an Intent from SplashActivity.this to HomeActivity and forwards the story and collection ids. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires. It starts HomeActivity from a dead activity and holds that activity in memory until the delay ends.

I'll keep the Handler in a final field so the same instance both posts and cancels. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message without my having to keep the Runnable in a field. I'm choosing onDestroy over onPause or onStop because a brief pause, such as a dialog or notification shade, shouldn't kill the launch. The catch is rotation: recreation destroys the activity and cancels the post, so whether launchHome runs again in the new instance still needs checking. The doc comment should say that leaving the screen cancels the launch. A test should finish the activity within 3000 ms and assert that HomeActivity never starts.